Several revenue report classes name their private fields with a stray numeric suffix: panel2, cellRenderer2, tableModel2, comparator2. In this report there is no "first" panel or renderer, so the suffix says nothing and makes readers look for a counterpart that does not exist. Rename these fields so they say what they hold. The reports' behaviour must stay exactly the same.

In this report, the constructor builds the options form and stores it in panel2, and getPanel2 returns it. cellRenderer2 holds a TotalAmountCellRenderer that getCellRenderer returns. Neither field has a sibling without the "2", so the suffix is only noise. I'm renaming panel2 to optionsPanel, because the form holds the report's options: dates and chart type. cellRenderer2 becomes plain cellRenderer. The same cleanup goes into the sibling revenue reports, including tableModel2 and comparator2 where they exist, so the whole family stays consistent. A comment in one sibling mentions comparator2, so it has to change too.

I'm keeping getPanel2 as it is. It's an overridden method, probably declared on ReportDefinition and used by callers elsewhere, so renaming it would spread well beyond these fields. Only private fields change, so nothing outside the class can depend on the old names, and construction and return values stay the same. No new test is needed. The checks are that the classes still compile and that existing report tests still get the same panel and renderer back.